In buildCashConfirmText, the cash repayment confirmation text is assembled from two local strings named s and s2. Their names say nothing about what they hold, so the method is harder to read and maintain. They should get descriptive names, and the confirmation text must stay exactly the same.

Right now buildCashConfirmText builds two fragments. The first is "币种：" followed by the currencySpinner's selected item and a newline. The second is "还款金额：" followed by the repayAmountInput text and a newline. The method then joins them into one string. The only problem is naming: s and s2 tell a reader nothing, and "s2" reads like a copy of s. I'm renaming them to currencyLine and amountLine so each name says which line of the dialog it holds.

This is a rename only. I'm keeping the StringBuilder chains as they are, even though plain concatenation or a single builder would do the same thing. Rewriting the building logic would risk a small change in the output, and that is not what this task is for. The labels, the newline after each line, and the order stay the same. The comment still holds: currencySpinner exists only in the 303 layout, so nothing changes at the call site or anywhere else. A test only needs to check that the returned text is identical before and after the rename for a given currency and amount.